A property keyword whose value list is empty, appearing before the grid dimensions are known, is currently accepted as a valid per-cell property and stored. Only lists that really match a known grid should count. Separately, a comment in the mesh frame test is wordy and should be tightened.

In PillarGrid, a keyword's values are stored as a property when values.size() equals m_dims[0] * m_dims[1] * m_dims[2]. Until the dimensions keyword has been parsed, m_dims is probably all zeros, so the product is zero. Any keyword with no values then passes the check, and an empty array gets stored in m_properties under that name. I could test that the product is positive or that values is non-empty. I prefer requiring m_dims[0] > 0, because it matches the existing m_dims[0] == 0 check that follows the loop, which treats a zero first dimension as "no grid". A first dimension that is zero but parsed explicitly is also rejected, which seems right.

In the EclipseMeshVizFrameTest test, I am only shortening the comment above the combined assertion. It now says the first and last cells are kept and the cell one past J's end is not. The assertion itself and the downsampling step stay the same. A parser test should check that an empty keyword placed before the dimensions is not stored as a property, and that a correctly sized list placed after them still is.